The product trend screen misbehaves after its view is torn down and rebuilt while the fragment instance survives, for example when the user navigates away and back. Data updates can reach the previous view's binding, duplicate callbacks pile up, and the keyword section may not reload. Separately, once the keyword list has been empty, the "More" link under keywords stays hidden and unclickable even after keywords appear. The screen should behave like a fresh view each time it is recreated, and the More link should show and respond whenever keywords exist.

In the setup code, the fragment wires its LiveData subscriptions to `this`: keywordBean, trackedAsinMap, chartData, rankResult, loadStateHolder on viewModel, and the summary LiveData on trendViewModel. The fragment's lifecycle outlives its view, so when the view is destroyed and recreated, the same block runs again and registers a second observer for each stream while the first ones are still active. Those older observers still run the handlers, and the handlers work through `binding`, so the same update is handled more than once and can touch views that are no longer on screen. Switching every one of these to viewLifecycleOwner ties each observer to the current view and drops it when that view goes away. I keep the RxEventBus subscriptions as they are; their disposal is handled elsewhere and probably still needs a look, but that is a separate concern.

The keywordLoaded flag has the same lifetime problem. It lives on the fragment, so after the view is rebuilt it still says keywords are loaded and the new, empty keyword area is never filled. I reset it to false in the same setup block that re-reads productBean, timeBean and searchType from MultiProductDetailActivity, so each new view starts from an unloaded state.

For the More link, the comment already states the contract: it gets a listener only when keywords exist, and the empty states hide it and make it unclickable. The branch that handles a non-empty list hides keywordEmptyView and sets the listener, but it never undoes what the empty states did. Setting a click listener does make a view clickable, but visibility stays GONE or INVISIBLE, so the link remains hidden. I set isClickable to true and visibility to VISIBLE explicitly before attaching the listener, rather than relying on the setOnClickListener side effect, so the state is symmetric with the empty branches.

A test should show that after destroying and recreating the view, a single emission triggers each handler exactly once and keywords load again. Another should go from an empty keyword result to a non-empty one and check that tvKeywordMore is visible, clickable and opens ZennoDexDetailActivity with keyword_type 0.